Gallery grid and spaces classes, such as GalleryGridNewSessionListener, GalleryGridView and the grid and space view holders, mark themselves for dependency lookup through an interface with the unclear name a_2. This hides what they depend on and makes the code hard to follow. They should declare Koin's own component interface directly, with no change in behaviour.

GalleryGridNewSessionListener implements SessionManager.NewSessionListener plus a_2, imported from wc. Its doc comment says a dependency is resolved from Koin on first access, so a_2 probably acts as Koin's component marker and supplies getKoin(). GridRefreshView, for example, calls getKoin() inside a lazy block. The name tells a reader nothing. The fix is to import org.koin.core.component.KoinComponent and implement it in place of a_2. I do not want a project-local wrapper interface, because that would only move the unclear name somewhere else. Lazy resolution on first access has to keep working. In GalleryGridNewSessionListener the presenter argument and the listener interface stay as they are.

The same swap is needed everywhere a_2 appears: GalleryGridView, GridRefreshView, SpacesContentStreamRecyclerView, and the error, empty, post, seen-state-tip and space view holders. Any leftover use would fail to compile or would keep the old name alive. GridRefreshView still calls getKoin().h().d().e(...). Whether that chain fits KoinComponent's getKoin() needs a check, and it may be better as get<SeenStateManager>(). A test should confirm that the session listener resolves SeenStateManager lazily from a Koin module and refreshes the presenter when a new session starts.